Several global configuration flags have names that say nothing about what they do. The flag that records whether live playback has started is called "enableStats". The flag that swaps the channel up and down keys is called "screenDensity". Other flags used for network state, download progress, boot-ads mode and the weekday have similar mismatched names. Anyone reading the player or presenter code is misled about what each check means. I want each flag renamed to match its real meaning, with runtime behaviour left exactly as it is.

In the live player, startPlayChannel sets AppConfig.enableStats to true before scheduling. replay uses that flag to decide whether to release the videoView and rebuild. stopPlay checks it before releasing, and isStartPlay() just returns it. The log lines around it already say "Configure.isStartPlay", which shows what the field really means: playback has started. upChannel and downChannel swap direction when AppConfig.screenDensity == 1. That value has nothing to do with display density; it is a reversed-channel-key setting. The comment in upChannel also says "resume" does the mirror of it, but the mirror is actually downChannel. The cause is simply misleading field names, so the fix is to rename them: isStartPlay and channelKeyReversed. I also correct that comment.

I rename rather than add new fields and map between them. A second field would leave two sources of truth for the same state. A wrapper accessor would still keep the misleading name in AppConfig. The same renaming applies to the presenter, data manager, downloader and time utilities: enablePlayerCache becomes isNetConnected, isFirstRun becomes isDownloading, enableAds becomes isPaused, enableRemoteLog becomes isBootAdsMode, enableHttps becomes isForeground, and scanCount becomes weekDay. The declarations in AppConfig must change along with their defaults. Doc comments that name the old fields, such as the net listener's description, need updating too. I still need to search the rest of the project for any remaining reads or writes of the old names.

Nothing about behaviour should change: same comparisons, same value 1 for reversal, and the same order of setting the flag before scheduling. Tests should pin down the following. With the reversal flag at 1, upChannel calls playFunction.downChannel and downChannel calls playFunction.upChannel; otherwise each goes its own way. replay takes its rebuild branch only when playback has started. stopPlay resets selectedIndex to 0 whatever the flag.